The app's activities, adapters and popups show round avatars with the in-house `app.dialog.CircleImageView2`, while the app also already uses the hdodenhof `CircleImageView` library. Every screen, RealAuthActivity included, should use that one library view so the duplicate in-house widget is no longer needed.

RealAuthActivity binds `iv_header` and `iv_camera` through ButterKnife as `CircleImageView2` fields, `img_update_head` and `img_update_camera`. Its generated `RealAuthActivity_ViewBinding` looks both ids up with `findRequiredViewAsType(..., CircleImageView2.class)`. For the swap I change the import and the two field types to `de.hdodenhof.circleimageview.CircleImageView`. The binding class must change with it, because a field type that differs from the class it casts to will not compile. Other places go the same way: PkAnchorAdapter, InviteCallActivity, MatchingActivity, MainActivity and the rest. MatchingActivity already imports the hdodenhof class, so it ends up with that import twice. That is probably harmless, but it is worth cleaning up.

The part I cannot check from the Java alone is the layouts. `findRequiredViewAsType` casts whatever view is inflated under each id, and if the XML still declares `CircleImageView2`, this screen throws at bind time. Those layouts still need a look, along with any attributes or methods specific to CircleImageView2 that the code calls. A test should open RealAuthActivity and confirm both avatar views bind and show images.